The copy$default helper and the equals method in SettingsState use meaningless parameter and local names such as i, z, z2 through z10, i2, i3 and settingsState. Anyone reading the mask-based copy has to map each z back to a field by position, and that invites mistakes when the settings shape changes. I want these names to say what each argument and temporary is: the refresh interval, each toggle and the mask. The doc comment's example should use the same names. Behaviour must not change at all, including the null check on the source state.

Today copy$default takes a source settings object, an int, five booleans and an int mask. For each mask bit it picks the source field or the passed argument, and then it builds a new SettingsState, always carrying over appearance. The bit layout is 1 interval, 2 monitoring, 4 boot, 8 signal drop, 16 latency and 32 disconnect, and it is documented only in the comment above. The parameters themselves are just i, z…z5 and i2, and the temporaries are i3 and z6…z10. So the only way to check that bit 8 really feeds notifySignalDrop is to count positions. equals has a milder version of the same issue: the cast other object is called settingsState, which reads oddly beside this.

I'll rename rather than restructure. The parameters become state, refreshInterval, monitoringEnabled, startAtBoot, notifySignalDrop, notifyLatencySpike, notifyDisconnect and mask. The interval case already reassigns its parameter inside the if, so I can drop the extra i3 copy and pass refreshInterval straight into the constructor. For the booleans I'll use newX locals rather than reassigning parameters. That keeps the "choose source or argument" shape readable and avoids shadowing confusion with the state fields. I could rewrite it all as a cleaner per-field builder, but the mask-and-default signature is probably what callers elsewhere rely on, so the signature's types and order stay exactly as they are.

The edge cases are all about keeping behaviour identical. The explicit state.getClass() call has to stay, and so does its position before the constructor. It throws a NullPointerException for a null state even when the mask is zero and no field is read. That is the point of the existing comment, which I'll update only to say state instead of settingsState. The order of evaluation doesn't matter otherwise because the field reads have no side effects. appearance is still taken from state unconditionally. The doc example changes from "i = 30" to "refreshInterval = 30" so that it matches the new names.

In equals I'll rename the cast local to state. The comparisons stay the same: the six primitive fields with ==, and appearance through Intrinsics.areEqual. Other files nearby are getting the same kind of readability renames, such as the settings composable body and a connection-eviction task, so this fits the wider cleanup. Nothing else in this class should need to change, though call sites of copy$default are worth a quick look to confirm they pass arguments by position, which renaming cannot break.

A test should pin the semantics the names now describe. Mask 62 with refreshInterval 30 changes only the interval. Mask 0 takes every argument. Each single bit keeps just its own field from the source. appearance always comes from the source. A null state with mask 0 still throws a NullPointerException. For equals, a test should show that copies differing in any one field are unequal and that identical copies are equal.